The OCR presenter still calls API service methods under names that no longer line up with the service interface the rest of the app now uses, so it is out of step with the other presenters. General OCR recognition and ID-card recognition should keep working, calling the service's current methods.

Today `recognizeOcr` builds its request from `ApiClient.getService().ocr(params)`, and `recognizeIdCard` builds its request from `idCardOcr(params)`. Both wrap the call in `RequestHelper.request` with an `ApiCallback<OcrBean, Response<OcrBean>?>`. The other presenters and WelcomeActivity are being moved onto the service's current names at the same time: `getPersonalDetail`, `queryDict` and `getUserInfo()`, with `finishRefresh(0)` on the refresh layout in place of `u(0)`. The OCR calls have to follow, or this presenter stays on the old names. The service probably exposes general OCR as `getOcrResult` and ID-card OCR as `submitOcr`.

I only swap the service method at each call site. I leave the callback bodies, `idCardSide` and the loading-dialog handling alone, so behaviour outside the request stays as it is. The name `submitOcr` is unclear for an ID-card call. I still need to check that it takes the same `Map<String, String>` and returns `Response<OcrBean>`, and that it really is the ID-card endpoint, not the general one. A test should confirm the module compiles and that each presenter method sends its request to the intended endpoint.